During a video cut, confirming cancel with ok only closes the confirmation dialog. The transcode keeps running and can still finish and open the next screen with a new clip. Pressing ok should stop the cut, so the user stays on the cut screen and no new clip is produced.

Today CancelCutDialog's setupContent wires okButton and cancelButton to the same action, dismiss(). Agreeing to cancel the cut therefore does nothing beyond closing the question. The transcode behind the progress dialog carries on, and when it completes the flow probably moves on as if nothing happened. I want ok to stop the running transcode. The dialog's listener is the CutListenerAdapter, which carries the CutActivity, and that activity holds loadingDialog, the object driving the transcode. So after dismissing, I cast the listener, reach activity.loadingDialog and call cancel() on it. Cancelling the transcode itself, rather than just closing a dialog, lets its end (cause 1001) close the progress dialog through the existing path. loadingDialog may be null if the transcode has already ended or never started, so I guard for that. The cast assumes the listener is always a CutListenerAdapter, which still needs a check at the call sites.

The cancel button keeps its dismiss-only behaviour. The class comment should say that ok also stops the transcode. For the test, open a long clip and wait until the player is initialised. Then trigger the cut, press the CutDialog's cancel, and press ok on CancelCutDialog. Wait until loadingDialog is no longer the original exporter, and assert that no next activity was started.